The account-closing presenter is hard to follow and no longer matches the project's current packages. Its calls go through short, unclear helpers for the null check, the parameter map, the request type and the thread switching. It also still imports the API client, contract and observer from package paths that other presenters no longer use. It should read in standard RxJava and Kotlin terms and use the current contract, network and observer packages. Behaviour must stay the same: send user id and token, then report success or failure to the view.

Today AccountPresenter checks its view for null through z2.s_2.l. It builds the user_id and token map with w8.r_2.v over v8.f_2 pairs and types the request as e8.d_2. It chains g, h and d with u8.a_2.b and f8.a_2.a(), then subscribes with a. None of these names says what it does. The presenters for paper exams, video upload and Q&A are moving to plain Intrinsics.checkNotNullParameter, MapsKt.mapOf with Pair, and Observable with subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). This class should match them. Those same presenters also show where the other pieces now live: ApiClient in app.net, ResultObserver in app.observer, and the contracts in app.contract.

I am keeping the structure exactly as it is and only swapping in the readable equivalents. I am not rewriting the class into something new, because the goal is to stay in line with the sibling presenters. The view type becomes AccountCloseView, and the user id now comes from App.instance.getCode01(), as it does elsewhere. The callback the view exposes for the close outcome is showLoading(success), so the presenter calls that. It still needs a look to confirm that the implementing screen treats that call as the close result and not only as a spinner toggle. ResultObserver keeps its (hostView, true, false) arguments, so error and dialog handling stay unchanged.

Other classes also need updating: every AccountCloseView implementer, anything still importing the old contract.AccountView, and App's accessor. A test should check three things. A null view fails fast with the "mView" name. The request carries exactly user_id and token from App. The work runs on the io scheduler with results delivered on the main thread. The view's callback must receive the success flag on both success and failure.